When a recording fails, the user gets no notification. The failure only goes to the log, so a scheduled or background recording can silently produce nothing. The user should get a notification on the recordings channel that says the recording failed and gives the reason (for example, "Stream not found."). That way they learn about it without opening the app.

Today RecordingManager has no way to surface a failure to the user. I'm giving it a method that takes the channel name, the stream URL and a message, and it still logs a warning with all three. On Android 13+ a notification needs POST_NOTIFICATIONS, so I check that with ContextCompat and return quietly if it isn't granted. I also return if there is no NotificationManager. Creating the channel each time is cheap and idempotent, so it's ready even if the recording service never ran. I reuse the recording channel id and a fixed notification id. The error title and the channel name go into string resources. The message is the content text and the TV channel name is the subtext.

In RecordingStorageTest I'll extend the existing test. I grant the permission through the shadow Application, call the method, and assert that exactly one notification was posted with the message as its content text. The callers that should trigger this on a real failure still need a look.